The client's two connection fields, `client.connection` and `client.lobbyConnection`, are used inconsistently across the login, lobby and scene-reset paths. Traffic can go out on, or be closed on, the wrong socket. Every path should use the connection that actually belongs to its flow, so a full game login can be driven end to end.

In state 14, the private-message sender builds its packet with `client.lobbyConnection.cipher` and enqueues it on `client.lobbyConnection`. Elsewhere, the login helpers and the scene reset pick between `connection` and `lobbyConnection` in a way that probably has the two roles backwards. The credential login, the session-token login and the reset's `closeStream` each reach for the other field. I am realigning every use at once rather than renaming the fields, because a rename would touch far more code for the same effect. After this, the state-14 send uses `client.connection`.

The cipher and the enqueue target must come from the same connection, so both change together in this sender. If they came from different connections, the length-prefixed, XTEA-encrypted body would be framed with one stream's cipher and written to another. Nothing else in this sender changes: the state check, the placeholder short that is back-filled with the encrypted range's length, and setting `SessionManager.subState` to PENDING all stay as they are. In any other state the message is still dropped silently. A test should log in against a local world with both fields set to separate `PacketSender`s. It should then confirm the login completes and that traffic goes out on the expected one.